The code that builds the phone limit strings in DeviceActiveRestrictions is hard to read. The data call limit in the version 2 block and the four incoming/outgoing call and SMS limits in the version 5 block are built through a chain of throwaway StringBuilders with names like sb, sb2 and sb3, and a variable called str. That makes it easy to mix up which builder feeds which restrictions field. Please tidy these blocks so each one is obvious at a glance. Every field value and every log message must stay exactly as it is now, including "" when there is no PhoneRestrictionPolicy.

Today the version 2 block starts with a String str set to "". When phoneRestrictionPolicy is not null, it appends getLimitOfDataCalls(0), then "-" and index 1, then "-" and index 2. Each step gets a fresh StringBuilder that copies str, appends a piece, and writes the result back to str. A fourth builder then makes the "Data limit Calls : " debug message. After the if/else, str goes into restrictions.maxPhoneDataUsage. The version 5 block does the same job four times: incoming calls, outgoing calls, incoming SMS and outgoing SMS. Each uses one builder for the "a-b-c" value and a second builder only for the log line. The builders are numbered sb through sb8, and only the surrounding comments say which is which.

Nothing here is wrong in behaviour. The trouble is that the names carry no meaning, and the version 2 block copies the string three times to build one short value. The comments already spell out the format ("100-500-2000", "5-20-60"), say that position is what tells the numbers apart, and say that the field is "" when the policy is missing. So the rewrite has to keep the order of indices 0, 1 and 2, the single "-" separators, the empty default on the null branch, and the exact log prefixes.

For version 2 I'll rename str to dataCallLimits and keep it as a String that starts at "". In the non-null branch I'll assign it one concatenation of the three getLimitOfDataCalls results joined by "-", and log with "Data limit Calls : " plus the value. That reads like the comment above it. The value begins with the int from index 0, so the concatenation gives the same text that appending to "" did.

For version 5 I'll keep the StringBuilders, because each field is assigned from builder.toString() after the if/else, and an empty builder gives "" on the null branch with no extra work. I'll just rename them incomingCallLimits, outgoingCallLimits, incomingSmsLimits and outgoingSmsLimits. I'll drop the separate logging builders and concatenate the message prefix with the builder, which calls toString on it and gives the same text. I could pull the four near-identical blocks into one helper, since the code plainly repeats itself. But each block calls a different getter and writes a different field with its own null-branch message, and a helper would push the field mapping out of sight. I'd rather keep this a pure rename and simplify. Each block still assigns only its own field, so no value leaks from one builder into another.

Edge cases: the null-policy branches still log their "Can not restrict ..." messages and leave the values empty. The SecurityException handling around the version 2 block is untouched, so if a getter throws partway through, maxPhoneDataUsage is simply not assigned, as before. The order in which the getters are called also stays the same. Nothing outside these methods refers to the local names, so no other code needs to change.

A test should mock PhoneRestrictionPolicy with distinct values per index, such as 100, 500, 2000 for data calls and different triples for each call and SMS getter. It should check that maxPhoneDataUsage, askToRemoveIncomingCalls, askToRemoveOutgoingCalls, askToRemoveIncomingSms and askToRemoveOutgoingSms each hold their own "a-b-c" string in index order. It should also check that each field is "" when phoneRestrictionPolicy is null. If AppLogger can be captured, the test could assert the debug lines too, for example "Data limit Calls : 100-500-2000".